Several gameplay behaviours go wrong whenever something faces right or the player switches weapons. Right-facing items never move on from their finished animation to the follow-up one, as left-facing ones do. When a soldier facing right releases its two movers, they are never placed next to it. Picking up a rifle or SMG after cycling slots with '#' can leave the selected slot pointing at the wrong HUD entry. A shot fired while holding a bonus does not block the next shot as it should. All of these should behave the same in both facings and after any slot cycling.

The item update compares the current animation against a left/right pair in several places. Elsewhere the right-facing index is the left one plus five (0↔5, 3↔8), but the check for a finished animation uses 1 versus 5, so a right-facing item sitting in animation 6 never reaches the branch that selects 8. Animation 5 is the right-facing idle already tested in the enclosing condition, so this branch is probably reached for the wrong state. It should be 6. The mover spawn has the same lopsidedness: on and off stage 4 there is only a facingLeft branch, so a right-facing soldier adds movers that keep whatever position they had. I'll add the mirrored branches, using plus where the left side uses minus on x and keeping the same y offsets.

In shoot(), busy is set at the top and then the bonus branch runs, and the work done there resets busy. The existing comment on busy already says a later state switch clears it, so an early assignment gets undone. Moving the assignment to the end keeps the early return at the top and makes busy stick whether or not a bonus was spent.

The prize pickup bumps kills, capped at 2, and then adds the prize to hudPlayers. That only holds if the player never cycles away from the newest slot. After '#' returns to the pistol, kills is lower, and incrementing it no longer points at the entry about to be added. Setting kills to hudPlayers.size() before the add makes it equal the new entry's index by construction. The cap becomes unnecessary as long as hudPlayers stays at three entries. I should still check how the hud is limited elsewhere, because a fourth entry would now push kills past 2.

The weapon test should pin this down: SMG runs dry, pick up a rifle, press '#' back to the pistol, then pick up an SMG and expect three hud entries with weaponType 1, then cycle through {0, 2, 1}. A right-facing soldier spawn check and a check on the busy flag after a bonus shot would cover the other fixes.